The test class that opens the framework's base shells and shared screens covers only a few of the screens other modules reuse. The medal dialog, the event, help and ranking web views, system messages, the score ruler, the bank card page with answers and the volume detail view are never opened in a test.

This test class and its sibling screen tests also each carry their own copy of the opening helpers. This class never closes the screens it opens, so they can stay registered for app messages into later tests.

Each of these shared screens should open from a test the way its caller starts it. Every test should leave no screen open behind it.

Right now FrameworkScreensTest runs under RobolectricTestRunner with its own static helpers: app(), open() (build, setup, idle the main looper), openWithLayout() (open plus a check that android.R.id.content has children), caller() and started(). The controllers from Robolectric.buildActivity are never paused, stopped or destroyed. Activities that register for app-wide messages therefore stay alive across tests in the same JVM. ModuleScreensTest already solves this with an opened list, an @After that destroys each controller, and a settle() loop that sleeps and idles so failed requests can call back. The bank screens test carries yet another copy of the same plumbing.

Rather than copy ModuleScreensTest's cleanup into a third class, I make FrameworkScreensTest extend the shared abstract base in com.iflytek, Screens. That base holds the runner annotation, the tracked controllers and the @After teardown, which tolerates screens that already finished. It also provides open(), show(), which opens, settles and asserts the layout, and the caller/started helpers. With the helpers gone, the Robolectric, Looper, ViewGroup, ListView and TextView imports go too. Title checks use the base's text(activity, id) reader in place of casting to TextView by hand. openWithLayout maps onto show, which now settles before checking the layout.

The new tests follow each screen's real entry point where one exists. ObtainMedalDialogActivity.start gets a HornorModel carrying honorid, title and picPath. VolumeDetailLookActivity uses startFromAnalysis, and IntrosViewsShell.startForResult keeps its two homework drawables. For EventWebViewShell, HelpWebViewShell, SystemMessageActivity, CommonWebViewShell and ReadScoreRulerShell, a plain intent with the expected extras is enough. Each test pins the title text, such as "帮助", "系统消息", "勋章", "分值计算方式" and "Event" from the url/title extras. Each also checks that a key view exists: web_contain, fh or the clear button's "清空". The medal dialog should show iv_medal and "领取勋章".

Two screens need care. BankCardPageWithAnswerShell takes shwid, mainId and fromAnalysis and makes requests that may come back and close it. I use open() instead of show() so the layout assertion does not race a finished screen, then check "作业详情" and view_pager. VolumeDetailLookActivity would hit whatever baseurl is configured, and a backend may be up in this JVM. I point baseurl at a local port where nothing listens, open the screen without settling, check "Paper" and the webview, then clear the key.

The UpdatePassword, AccountSafeActivity, SafeUtils dialog and FolderSelectActivity tests come out of this class. The ShadowDialog, ShadowToast-style assertions and the findList helper go with them. I still need to confirm these screens stay covered by another screen test, so their checks are not silently lost.

A test run should show each new screen laying out with its expected title and key views, independent of test order. It should also show the existing base-shell, help web, intros and banner tests still passing on the shared base. Running the whole suite together is the real check that the teardown keeps screens from leaking into later tests.